The new-customer screen often shows the wrong outcome because its background requests all share one status field. A failed registration can still report "Customer Registered" if an earlier request succeeded. The client and location spinners stay empty whenever the service-category request fails. The company spinner's fill can depend on the client-details request that runs beside it. Picking a client or service again can repeat or mix entries in the company and sub-service lists. Each request's result should decide only its own part of the screen, and the lists should show only the current selection's entries.

Every background task in this activity writes the shared `Response` string. It is set only when a "Data" entry is parsed, so a request that throws or returns nothing leaves the previous value in place. `onPostExecute` methods then read it as if it were their own result. In the submit path, this means a network or JSON failure in `postDataSubmit` can show "Customer Registered" because a spinner load earlier left "success" behind. `postClientName1` and `postClientName2` have the same issue, since they can fill the form from a stale success. I will reset `Response` to empty at the top of those three methods. A request that dies before any status is read then counts as a failure, and the submit toast becomes "Customer Registration Failed". I will also update the field's doc comment and the comment in the submit `onPostExecute` so they describe this.

The initial load task runs three requests in sequence. Its `onPostExecute` only sees the outcome of `postDataService`, the last one. It currently calls `addData`, `addLocation` and `addService` only when that request succeeded, so a category failure hides clients and locations that loaded fine. I will call `addData` and `addLocation` unconditionally, binding whatever their own requests produced, and keep the success check only for `addService`. An alternative is to track three separate status flags. That would spread more shared state across tasks, and binding a list that is merely empty is harmless.

When a client is chosen, `PersonalRateClientname` and `PersonalRateAssoClient` both start. The details task already decides from what its own `doInBackground` returns. The company task still reads `Response` in `onPostExecute`, which the other task may have overwritten. I will have its `doInBackground` return whether `Response` is "success" right after `postDataAssoClient`, and then branch on `result`. This captures the status close to where it was set instead of at some later point. It probably does not fully isolate the two tasks if they really run in parallel. `postDataAssoClient` does not clear `Response` first, so that method still needs a look.

`postDataAssoClient` and `postDataSubService` append straight into `listassoclient` and `listsubservice` from the worker thread. They rely on the listeners having cleared or reset those lists beforehand. I will build a local list in each method, starting with its own "Select Company" placeholder for companies, and assign it to the field only at the end of the `try` block. The field then changes in one step and is not mutated while a background parse is halfway through. If the request throws, the field keeps whatever the listener left, which is probably just the placeholder for companies. The doc comment on `postDataAssoClient` needs rewording to say the fresh list replaces the one the listener put back.

The sibling screens for new clients, new requests and quick requests have the same shared-field pattern and the same list-building code. They need matching treatment: clear before submit and client-detail requests, and build fresh lists for companies and sub-services. I also need to fix the comments near the client listeners that still say only the details task decides from its own outcome, since the company task will now do so too.

A test should pin down four things. First, a submit whose request throws after a successful earlier load shows the failure toast. Second, a failing category request still fills the client and location spinners. Third, selecting the same client twice yields one "Select Company" followed by that client's companies, with no duplicates. Fourth, switching services shows only the new service's sub-services.